The phone and code input listeners on the login screen declare a `lateinit var originalList` and assign it in the next statement. This is an awkward pattern for a local that always gets a value immediately, and the name says nothing about what it holds. The listeners should read plainly, store exactly what they store today, and behave the same.

In both `onTextChanged` callbacks the code first calls `viewModel.clearError()`. It then declares `lateinit var originalList: List<Char>` and assigns it right away from `s?.filter { it.isDigit() }?.toList() ?: emptyList()`. The phone listener stores `take(11)` of that list joined into `viewModel.phone`, and the code listener stores `take(6)` into `viewModel.code`. `lateinit` gives nothing here because the value is never deferred, and `var` suggests a reassignment that never happens. I'll use a single `val digits` with the same expression. The null case still falls back to an empty list, so a null `CharSequence` still stores an empty string.

This is purely a tidy-up. The phone listener's truncation and cursor handling after the 11-character check stays as it is, and so does the code field, whose visible text is not rewritten. I'll also drop the stray blank lines. A test should pin down that input like "138-0013-8000" stores "13800138000", that input longer than 11 digits is capped at 11, and that the code keeps only the first 6 digits.